The GIF list fragment tests borrow their sample GIF bytes from a helper on a test class in another package. That couples two unrelated test suites, so changing or removing the decoder tests breaks the fragment tests. The fragment tests should build their own small animated GIF fixture and keep working independently.

Right now the `gif(dir, name, modified)` helper in `GifListFragmentTest` writes `GifDecoderTest.twoFrameGif()` into each file. Because of that, this test imports a class from the `gifmake` test package only to get a fixture. Other files in this work touch that area, so the cross-test dependency probably can't stay. Making a shared test utility class would be another option, but one short byte literal isn't worth a new file. I'll give the fragment test a private `twoFrameGif()`: a 2x2 image with two frames, red for 200 ms and then blue for 300 ms.

I'll hold the bytes as a hex string, parse it with `BigInteger` and call `toByteArray()`. Then I'll keep only the last 76 bytes with `Arrays.copyOfRange`, so that a leading sign byte, if one ever appears, can't shift the data. After that the import of `GifDecoderTest` can go. The existing tests need to keep passing unchanged, and this file should no longer reference the other test class at all.